Two bugs on the attendance detail screen. The random time picker never lands on the last hour of the day. Loading the photo breaks when the server replies with "data" set to null. Random hours should cover the full day, and a null "data" should simply mean no photo.

setRandomTime picks the hour with (int)(Math.random() * 23). Math.random() returns a value in [0, 1), so this gives only 0 through 22 and index 23 is never chosen. Minutes use * 60, which already covers 0–59. Changing the multiplier to 24 brings the hour in line and gives every index from 0 to 23. This assumes wheel_hour holds 24 items, which I probably want to confirm where its adapter is set up.

In analyseResult, the code checks jsonObject.has("data") and then calls getAsString. Gson's has returns true when the key is present with a JSON null value. getAsString on a JsonNull throws, instead of falling through to the existing return-null path that onSuccess reads as "no photo." The comment already promises that contract, so I add an isJsonNull guard next to has. That keeps the present null and empty handling and avoids a broad try/catch. A test should feed {"data":null}, {"data":""}, a missing key and a real URL. It should expect null, null, null and the URL.